The map address picker can get stuck. When a reverse-geocode lookup fails for any reason other than a network error, such as a missing response body, the UI gets no error and cannot react. A cancelled older lookup can also clear the loading indicator while a newer lookup is still running. The lookup should also stop when the screen's view model goes away instead of running on.

Today the catch block in MapAddressPickViewModel posts ResultData.Error only for UnknownHostException, SocketTimeoutException and ConnectException, each followed by a NetworkException. Everything else is swallowed. That covers the NullPointerException from address.body()!!, which means an observer waiting on _addressResult never hears back. The finally block always sets loadingAddressObservableField to false. When a newer lookup cancels the previous job, the old coroutine's finally runs after the new one has set the flag, so the spinner vanishes early. The coroutine seems to run in GlobalScope, and nothing cancels addressJob when the view model is cleared.

I'll keep network errors as they are and post every other exception as an Error, excluding CancellationException so a superseded lookup stays silent. lastAddress still resets on any failure. In finally I'll clear the flag only when coroutineContext[Job] is the current addressJob. That is cheaper than adding a counter. onCleared will cancel addressJob. Tests should check three things: a null body yields an Error, a cancelled job posts nothing and leaves the flag set for the newer job, and clearing cancels the lookup.